The push message handler still runs its subscription sync, UI broadcast and RSS refresh through the old channel-manager, callback and broadcast-helper APIs. Channel sync now goes through the haf PushSync component, and the other notification pieces are moving off the older helpers too. When a push arrives, the handler should sync through PushSync, both the full refresh and the single-sid refresh. Once the sync finishes, it should refresh news for type-1 payloads that carry a sid and tell the UI which sid changed. A failed sync must still count as handled, because the notification has already been shown.

Today the handler checks the payload. If notificationSids is a comma-separated list of sids, or PUSH_ENABLE_CHANNEL_MANAGEMENT is set, it calls PushChannelManager(context).subscribe(..., true). If the payload has a single numeric sid, it calls updateSubscription. Otherwise it reports success right away. Its inner PushResultCallback implements ResultCallback with onStart, onComplete and onFailure. On completion it refreshes RssRepository through getInstance() for type 1 and sends the UPDATE_UI intent with the sid extra through BroadcastHelper. PushSync now owns channel sync, with refresh(listener, force) and refreshAsync(id, listener), and it reports to a PushSyncListener. PushSync itself calls that listener's onSuccess, so the handler's callback has to implement that interface, or it won't compile against the new sync.

The plan is to replace both sync calls with PushSync's refresh and refreshAsync, keeping the same force flag and the same branching. The callback becomes a PushSyncListener. onComplete becomes onSuccess, and onFailure becomes onError with a nullable message, since the interface declares it that way. The body stays the same: onError still just calls listener.onSuccess. I send the UPDATE_UI intent straight through LocalBroadcastManager rather than keep a wrapper. RssRepository is now reached through its instance property. Receivers of UPDATE_UI probably register with LocalBroadcastManager already, but that needs a look, or the UI update is silently lost.

The edge cases stay as they are. A payload without a sid skips both the RSS refresh and the broadcast. A type other than 1 skips only the RSS refresh. Tests should cover three things. With a sid and appInfo 1, the RSS refresh runs and the broadcast carries the sid in PushAbo.INTENT_EXTRA_SID. Without a sid, neither runs. onError with a null message still reports success to the processing listener. The test should also check that the multi-sid and config paths reach refresh with force true, and that the single-sid path reaches refreshAsync with that sid.